The worktable Robolectric tests each fake a signed-in doctor by hand: they write a base URL into preferences, rebuild Retrofit, initialise the router, and stuff a made-up login object and user-info JSON into internal singletons. The scheduling test also starts and stops its own backend, even though the app's Retrofit keeps the first base URL it is given. The faked state, such as hospital "301", does not match the seeded accounts, and the setup is copied across several tests. Tests should sign in the way the app does, against one shared backend, with data that agrees with the seed.

Right now the scheduling test builds a fresh Backend from the seed directory and adds seven registration_schedules rows for doctor 70001 with hospitalId "301". It adds one more schedule row dated 2026-12-20 and two orders, one for 70001 and one for 70002. Then a private signIn helper does the wiring. It saves a single SwitchEntity pointing at backend.url() under "base.url", resolves the URL through SwitchUrlUtil, adds the BHGsonConvertFactory and creates Retrofit through RetrofitHelpr, and calls WorktableTestHost.initRouter. Last, it hands VertifyDataUtil a LoginSuccess with id 70001 and a user-info blob that claims hospitalId "301". The backend is stopped in a finally block.

There are two problems with this. First, the login state is invented. Nothing checks that a doctor 70001 at hospital 301 exists in the seed, so the test passes on data the real app would never hold. Second, starting and stopping a backend per test clashes with how the app is wired. The comment in ReceiverOrderFragmentTest says Retrofit keeps the first base URL it receives. A second Backend.start in the same JVM would probably get a different URL that the app never talks to, and a stopped backend would break whichever test runs next. ReceiverOrderFragmentTest, AccountIncomeTest and WorktableFragmentV2Test each carry their own copy of this wiring, and each fakes a slightly different LoginSuccess.

I'll switch to AppHost.backend() for the one shared backend and WorkbenchGrid.signIn() for a real sign-in as the seed's default doctor. That takes the URL and Retrofit setup out of the test, along with the router init and the hand-made login object. I could instead pull the existing helper into a shared test utility. But that would keep faking singleton state and keep the 301 mismatch, so it fixes the duplication and nothing else. A real sign-in also fills in the hospital and doctor fields the way the app does, so the schedule screen sees what production would see.

Because the shared backend outlives this test, the finally block that stops it has to go. The try-with-resources on the ActivityController stays. The seeded rows have to match the signed-in doctor, so hospitalId moves from "301" to "1001" in both the loop and the extra row. That is probably the hospital the seed assigns to doctor 70001, and I should confirm it against the seed before relying on it. Since rows are now added to a store other tests also use, anything this test inserts stays there. The dates and doctor ids should stay specific enough that other tests' queries don't pick them up. The 2026-12 dates and the 70002 order are probably distinct enough, but it still needs a look.

The other tests get the same treatment. ReceiverOrderFragmentTest and WorktableFragmentV2Test keep seeding once behind their null check and then call WorkbenchGrid.signIn() before each test. AccountIncomeTest's no-card case signs in by phone number as the seed's doctor under review, who has bound no card, instead of inventing a doctor id. Imports that only the old wiring used can go: Gson, SwitchEntity, SPUtils, JSONUtils, RetrofitHelpr, VertifyDataUtil, LoginSuccess, and File.

The assertions stay as they are, and they are what the test must hold. Monday morning shows 3 booked and Tuesday afternoon shows the registration label followed by 5. The morning label appears. No shown text contains 赵明, because that order belongs to doctor 70002. If the real sign-in gave a different doctor id or hospital, these checks would fail loudly, so they now also confirm that signIn produces the identity the screen filters by.